In the bind-email dialog, the success callbacks for binding an email and for requesting an email verification code call their response parameter `orderBean`. Neither callback has anything to do with orders; the object is a generic `NofBaseBean` result. The misleading name makes the code harder to read and looks like it was copied from a payment flow. The name should describe what the value actually is. Behaviour must stay exactly the same.

Both anonymous `onSuccess(NofBaseBean ...)` handlers in `NofBindEmailDialog` receive the server reply, pass it to `super.onSuccess`, and re-enable the button (`btnBindPhone` in one, `btnGetCode` in the other). They hide the progress dialog, toast `getMsg()`, and branch on `getRet() == 1`. On success the bind path notifies `NofUserInfoManager` with `BIND_EMAIL`, cancels the countdown and dismisses the dialog. The code path starts `downTime()`. Otherwise each logs `getError()` and `getMsg()`. The parameter is named `orderBean`, which probably came from copying an order callback. I'll rename it to `result` in both handlers. The name is neutral, and both handlers are typed as `NofBaseBean`.

It's a local parameter rename only. Every use sits inside its own method body: the `super` call, the toast, the ret check and the log line. I'll change them all together so nothing still refers to the old name. The overridden method signature and its generic type stay the same, so `NofHttpCallBack` doesn't need touching. This goes alongside similar naming cleanups in other dialogs, such as fixing `tile`/`screenWight` and the snake_case download variables. There is no behavioural change, so no new test is needed. The check is that the project compiles, and that the toast and log text and the ret-based branching in each handler are untouched.